The persistence code calls Realm through single-letter names like `Realm.m()`, `b()`, `a(...)` and `c()`. Nobody can tell from the calls what they do, and they don't match Realm's documented API. I want every call site to use the library's real method names, with exactly the same write behaviour.

In this mapper, `call` opens a realm with `Realm.m()` and builds the `result` JSON with its nested `user`. It then runs `b()`, `a(Media.class, result)` and `c()`, which by position and usage are begin transaction, upsert from JSON and commit. Any exception is printed rather than thrown. I'm mapping these calls one to one onto `getDefaultInstance`, `beginTransaction`, `createOrUpdateObjectFromJson` and `commitTransaction`. The order, the catch and `videoUrl` handling stay as they are.

I could keep the short names behind a small wrapper, but the same calls appear in the red-packet views, `UserProfileMapper`, `UserApi`, the feed mappers and `Application`. Some of those also use a type named `q` and query calls that become `where`, `equalTo`, `findAll` and `deleteAllFromRealm`, so renaming everything directly is cleaner. A test should check two things. Mapping one response stores a `Media` row. A second response with the same id updates that row rather than adding another, which probably relies on `Media` having a primary key.